When loading more items at the bottom of the news feed fails, for example with no network, the loading row never goes away and the list stops loading further pages. A failed pull-down refresh also drops a real article from the list. A failure should leave existing rows intact and loading should resume once the network returns.

In HomeListFragment's onFailure, everything is gated on refreshLayout.isRefreshing(). A pull-up sets loadingMore and appends a blank footer item, but the spinner is not showing, so a failed pull-up skips the handler: the footer stays and nothing resets the load. Worse, a failed pull-down does pass the gate and unconditionally removes the last item, which at that point is a real row and not a footer. The request type is what matters, so I key on lastLoad. Pull-up loads are types 1 and 3: the handler should run for them as well as while refreshing, and the footer is removed only for them. I still need to check that loadingMore is cleared on the failure path so the scroll listener can fire again, and I will update its comment to say that.

The test opens the feed, stops the server and points the proxy at a closed port. A scroll should show the footer (5 items), then drop back to 4. A tab_refresh1 pull-down must end with 4 items. After restarting the server, scrolling must load more and reach 8.